The top list detail screen misbehaves in several ways. Its list view, adapter, song list and header icon live in static fields, so a second open copy of the screen overwrites the first, and the old one keeps acting on the newest data. Cover images crash when Glide returns a drawable that is not a bitmap, for example an animated image. "Play all" does not always start from the first song. Song-sheet query failures and errors are silently dropped. Each screen instance should own its own state, covers should always display, play-all should start at the top, and query failures should be logged.

Right now `lv`, `adapter`, `list` and `ivIcon` are declared `private static` in TopListDetailActivity. The comment above them even says they get reassigned in every onCreate so they always point to the newest instance. That is the bug. If two instances exist on the back stack, the older one's favor, add-to-list and manage actions read `TopListDetailActivity.list` and get the newest screen's songs. The indexes held in `adapter2.map` then point into the wrong list. Static references to a ListView and an ImageView also keep a destroyed activity's views reachable. I'll make all four plain instance fields and rewrite the comment to say they belong to this instance.

Once they are instance fields, the three places that wrote `TopListDetailActivity.list.get(e.getKey())` no longer compile that way. Those loops declare a local `List<HTSongInfo> list` that shadows the field, and they sit in the window's click handler and in other methods. So I'll reach the field as `TopListDetailActivity.this.list`. That form works both inside the inner listener class and in the activity's own methods. I considered renaming the local variable instead. Qualifying with `this` keeps the change small and makes the intent explicit, and the existing comment only needs rewording from "static field, through the class name" to "field, through the outer instance". I still need to check that nothing outside this class used these statics, though the field is private, so probably nothing does.

Both Glide callbacks cast the resource straight to `GlideBitmapDrawable`. A GIF, or any other non-bitmap GlideDrawable, makes that cast throw. Instead, when the resource is not a `GlideBitmapDrawable`, I'll set it directly on `iv` with setImageDrawable and return. Only real bitmaps go through `BitmapUtils.setBitmap`. That keeps the existing bitmap processing where it applies and still shows something for other drawables. Skipping the image entirely would leave a blank header, so showing the raw drawable is the better fallback.

For `btn_start`, the non-manager branch sets `mIsPlayAll = true` and sends MESSAGE_PREPARE_PLAY_SONG, but never resets `mCurPosition`. If the user tapped a song earlier, play-all starts from wherever the cursor was left. I'll set `mCurPosition = 0` before sending the message. I should check that the prepare handler reads `mCurPosition` as the index to play. The name suggests it does, but I'll confirm.

The `onFailed` and `onError` callbacks for the song-sheet query are currently empty. I'll add `LogUtils.e` calls that include the HttpStatus or the exception, so failures show up when diagnosing an empty list. The existing tag in that area is `TopListActivity.class`, and I'll keep that tag for consistency with whatever the surrounding code logs. It is slightly odd, since this is the detail screen.

Tests should cover several things. Two stacked instances each keep their own song list, and favoriting selected rows in the older one adds that instance's songs. A non-bitmap drawable delivered to either Glide callback sets the image without throwing. Pressing start after selecting a middle song begins playback at index 0. Empty selections should still follow the existing size-zero paths.